Fetching all requested rows can spin forever when the server returns fewer or more rows than the requested count, or an empty page, because the loop only stops on an exact size match. Also, cancelling the calling coroutine gets swallowed and returned as an error instead of cancelling. Both should behave correctly.

In getAllRequestedRows the loop pages through rows, clamping e to rowsCount minus one, and breaks only when r's rows size equals exactly c. If the accumulated list overshoots c, say through overlapping pages, the equality never holds. If the server returns a page with no rows, nothing grows. Either way the loop never ends. I'll break when the accumulated size is at least c, treating a null r as zero, or when the current response v has empty rows. That covers overshoot and stalls without tracking progress counters. An empty page probably means the end of data, so returning what we have is fine.

The catch-all Throwable also catches CancellationException, which breaks structured concurrency. I'll rethrow it before wrapping other errors in Err. Tests should cover an empty page ending the loop, an overshooting page ending it, and a cancelled fetch propagating cancellation rather than returning Err.